Log entries are tagged with the wrong level. Calls to the tag-based `v` overloads and to every `i` overload are recorded as DEBUG. Verbose and info messages therefore can't be told apart from debug ones. Each call should be recorded at the level its method name implies.

Right now the three `v` overloads that take a String tag all pass `LogType.DEBUG` to `appendLog`. So do all four `i` overloads, including `i(Object, String)`. In the sibling LogManager, `v(Object, String)` already uses `LogType.VERBOSE`, and a comment there admits that INFO never occurs. This is a copy-paste slip, not a design choice: the method names promise VERBOSE and INFO, and anyone filtering by level gets those messages lumped in with debug output.

The fix is just to pass the matching `LogType` in each overload. I don't want to reroute the calls through some other helper, because `appendLog` already takes the level as its first argument. The same correction belongs in the other LogManager copy, and the comment there describing the broken behaviour should go. Anything that counts or filters DEBUG entries probably sees fewer of them afterwards, so that code still needs a look. A test should call every `v` and `i` overload, both with and without a Throwable, and assert the recorded level is VERBOSE or INFO respectively.